The three-child row binding can't be created from its layout. The class only has a constructor and `getRoot`, so every caller has to look up the header and body views itself and assemble the nested bindings by hand. Its field types also don't match what the row contains: the header is the card-actions section and the body is the refresh-list section. I want the usual `inflate` and `bind` entry points, with header and body typed as those two nested bindings. The row should then be usable like the other bindings in this package. A clear error should name any missing child view.

Right now `ThreeChildRowBinding` stores a `LinearLayout` root plus a `HeaderBinding` header and a `BodyBinding` body, exactly as passed to the constructor, with no checks. Nothing in the class produces an instance from the `three_child_row` layout. The nested types also don't describe what the row actually includes. I'm retyping the fields and constructor parameters to `CardActionsBinding` and `RefreshListBinding`. Any caller that still passes or reads the old types has to be updated, and I still need to check where those are.

I could leave construction to callers, but that spreads the id lookups and nested `bind` calls across the code. The sibling bindings I'm updating alongside, such as `DualPanelTwoBinding` and `LinearPanelBinding`, all take the same route: a one-argument `inflate` that delegates to the three-argument form, then `bind`. I'll follow that pattern so the row behaves the same way. The three-argument `inflate` always inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. That means passing true with a null parent would throw. `bind` uses a labelled block: it looks up `R.id.header`, binds it as `CardActionsBinding`, then looks up `R.id.body` and binds it as `RefreshListBinding`. If either lookup fails, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root is cast to `LinearLayout`, so the layout's root has to stay a `LinearLayout`. Its header and body includes probably need those ids, which is worth confirming.

A test should check three things. First, `bind` on a tree containing both children returns a binding whose nested roots are the found views. Second, a tree missing `body` throws with the body's resource name in the message. Third, inflating with `attachToParent` true adds the root to the parent exactly once.